The Robolectric app tests share one JVM, and state from one test leaks into the next. Activities started by a test are never torn down. A ride that is still polling the server can fire once more after the test ends, and by then it uses the next test's Dom settings. MainActivity's static isFirst flag also stays false after the first test, so later tests do not behave like a fresh process. Each test should start clean and leave nothing running behind it.

Right now the base class sets Dom.Lat, Dom.ServerCode and the server URLs before each test. The launch helper returns the controller from Robolectric.buildActivity(MainActivity.class).setup(), and nobody ever pauses, stops or destroys it. After each test, stopServer only stops the server. MainActivity holds a static isFirst that marks the first connection of a process. Once a test flips it, every later test in the same JVM sees a process that has already connected. The new RideTest relaunches MainActivity mid-test and expects the ride banner to come back, so that flag matters to it.

In setup I will set isFirst back to true. It is private, so I reach it through reflection on MainActivity rather than changing production visibility only for tests. I also keep a list of every controller that launch creates. In teardown I drive each one through pause, stop and destroy. Then I check whether any activity still had runover set, which probably means a ride poll was under way. If so, I sleep 1100 ms before stopping the server, because a poll that was sleeping when its activity went away may still send one request. It needs to do that now, while this test's server and Dom values still apply, and not after the next test has reset Dom. Tests with no ride skip the wait.

A test should pin down that a second test in the same run still sees a first connection. It should also show that a ride test leaves no request landing on the following test's server.